The injected pose handler in KnightPhantomModelMixin names its parameter `entity`, but the value is a KnightPhantomRenderState, not an entity. The name misleads readers. It should say what the value is, and match the same handlers in the other boss model mixins.

The tbp$pose method injects at the TAIL of setupAnim. It takes a KnightPhantomRenderState and reads the KNIGHT pose from its render data. It returns early if that pose is null, and otherwise computes timing from ageInTicks against the pose's start, windup and duration. The parameter is called `entity`, which suggests the handler works on the live mob. It actually reads a per-frame render state, and anyone extending it might reach for entity-only data that is not there.

I'll rename the parameter to `state` and update both places it is used: the getRenderData call and the ageInTicks read. Nothing else moves. The @Inject target string, remap = false and require = 1 stay as they are. The binding depends on parameter type and order, not on the name, so injection is unaffected. The AlphaYeti, SnowQueen and Minoshroom mixins get the same rename so the four read alike. The Minoshroom one also uses attackTime and the CHARGING render data through the renamed parameter. No test needs to change, because behaviour is identical. A compile and a quick in-game check that the knight's pose still animates is enough.